The scan-file dialog tells its host activity how it ended (cancelled, succeeded, or failed) by passing bare numbers 100, 101 and 102 to onActivityNotify. The same codes are repeated by hand in other task dialogs. Nothing documents what these numbers mean, and a typo would break the host's handling silently. The result codes should come from one shared, named definition.

When the scan-file dialog finishes, TaskScanFileDialog calls mHostActivity.onActivityNotify with a literal code. It sends 102 with a FailResult carrying mode and error count when there are errors, 101 with mMode on success, and 100 with null when cancelled. TaskDialog sends the same three literals for the same outcomes. The receiving activity probably switches on these values too. So the meaning lives only in scattered magic numbers that must stay in sync by convention.

I'm moving these into named constants in the existing com.melrolia.safebox.util.Constants class: MSG_DIALOG_CANCEL, MSG_DIALOG_OK and MSG_DIALOG_FAIL. That class already gives the util package a shared home, which is better than a per-dialog enum, and it keeps the int signature of onActivityNotify. The values must stay exactly 100, 101 and 102 so existing receivers behave the same. The host's handler still needs a look so it can use the same names. A test should check that each outcome delivers the same code and payload as before.